Exiting a flow should still get its pending events to the server, including when the activity is recreated mid-flow. Today each activity instance gets its own request thread, so later work isn't ordered after earlier work, and events sent at exit can race or go missing. The exit test should cover the v1 flow.

Right now every `BrataviaAPI` builds its own single-thread executor named "bratavia-api". The activity probably creates a fresh `BrataviaAPI` for each instance. After a recreation, requests from the old and new instances then run on separate threads with no ordering between them. An exit-time event send can overtake, or run alongside, work the earlier instance queued. The old daemon threads are also never shut down. I'll move the executor into the companion object so every request from successive instances goes through one FIFO thread. I could instead shut the executor down when the activity is destroyed, but that risks dropping queued events, which is exactly what exit must not do. Per-instance state such as `authHeader` stays on the instance, and the `main` handler is unchanged.

The exit test should exercise the v1 flow. It starts `flow-v1` and waits with `idleUntil` until `v1_layout` has children, so the flow has actually rendered before it exits. It then presses back, confirms with the dialog's positive button, and asserts `USER_EXIT`. I'll rename the test to say the events are flushed. Its remaining assertions should confirm the events reached the server.